Nothing currently checks that the generated R class agrees with the resources actually packaged into the app. If an R field holds a stale or wrong number, lookups quietly return the wrong resource or fail. I want a test that fails whenever any R entry does not resolve to its own type and name.

MainScreenTest already exercises the generated binding, for example asserting that ActivityMainBinding.bind throws the "Missing required view" NullPointerException. Nothing yet covers R itself. Checking each resource by hand would go stale, so I plan to walk R.class.getClasses() reflectively. For every public static field I read the int with getInt(null) and ask context.getResources() for its type name and entry name. The type name should equal the nested class's simple name. The entry name should equal the field name, except for styles, where the resource name uses dots that become underscores in the Java field. For R.style I therefore map '_' back to '.'. That mapping is probably ambiguous for any style whose real name contains an underscore, so I may need to revisit it.

I skip R.anim. I expect it does not resolve cleanly here, though that still needs a look. The test needs an import of java.lang.reflect.Field and relies on the context field the class already has. Inner classes such as styleable hold int arrays as well as ints, and getInt would throw on those. If R contains such a class, I need to exclude it too.